The listing info screen reacts to every LDP state update, even when nothing it displays has changed. It should react only when the listing-info-relevant parts of the state (home, parcel bounds, above-the-fold, AVM, banner, mortgage items) change, to avoid needless recomputation and UI churn.

Today `ListingInfoViewModel` collects `ldpStateHolder.state` and hands every emission to the collector. That collector rebuilds listing info from a handful of `LDPState` fields. The state holder probably emits whenever any part of the LDP state changes, so unrelated updates still trigger a full rebuild. The view model already calls `filterLdpState()` before collecting, so I'll put that extension next to `ListingInfoStateCollector`, built on `distinctUntilChanged`. It compares only `home`, `parcelBounds`, `aboveTheFoldInfo`, `avmInfo`, `bannerInfo` and `mortgageItems`.

I compare by reference (`===`) rather than structural equality. Updates are probably made with `copy()`, which keeps untouched references, and deep equality on `home` could be costly. A rebuilt but equal object only causes a harmless extra emission. In-place mutation would be missed, though, so that needs a look. The first value always passes. The field list must track what the collector reads.

The view model also needs to switch to `ListingInfoStateCollector<LDPState>` and use the renamed `ListingInfo` and `PriceInsights` parameters. A test should check two things. A copy of the state that changes only an unrelated field emits nothing new. Swapping each of the six fields does produce a new emission.